The OTA tests are looser than they look, and they can pass or fail depending on timing. The scan-list test waits only for the entry it is about to tap and then checks the other devices right away, even if they have not shown up yet. The update-screen test accepts any firmware-version query that mentions "103", even when the most recent query asked for something else. Separately, the target OTA screen seems to ignore the MTU negotiated with the device, so chunk sizes may not match the link. I want tests that fail only on real regressions, and target updates that respect the negotiated MTU.

Today `pick` opens the OTA list from Settings' OTA row, drives until the label it will tap exists, clicks it, and returns the Intent that gets started next. The multi-device test then asserts that "ACES02-01" and the target2 string for "03EEDDCCBBAA" exist. Those entries come from separate scan results that may arrive later than the tapped one. So the asserts race the scan. I want `pick` to take the other expected labels as extra arguments and drive until all of them, plus the tapped one, are on screen. That way the wait and the check become a single condition. Waiting after `pick` returns would not help, because the click has already taken the screen away.

In the update test, the assertion that some request to getOTAUpgrade carries "\"103\"" passes even if the screen later asked with a different version. I'd rather filter the getOTAUpgrade requests and require that the last one contains "\"103\"". I'll put the whole filtered list in the failure message so a mismatch shows what was actually sent. If there were no such request, `last()` would throw. That still fails the test, which is acceptable here.

After clicking upgrade, the drive loop currently waits for both `ota.accepted != null` and the screen to be destroyed. The assertions that follow check `ota.controls` and the chunk sizes directly. Waiting for the activity to reach DESTROYED should be enough to know the flow has finished, and it does not tie the wait to one field of the fake device. I still need to confirm that the screen only finishes after the transfer ends.

The chunk check, that every chunk is at most `ota.mtu - 3` and a multiple of 4, only holds if the activity uses the negotiated MTU. In TargetOtaUpdateActivity, `onMtuChanged` requests high connection priority but probably never stores the value. I'll assign `MTU = mtu` there so chunking follows the real link. The test should pin down the version in the latest upgrade query, the control sequence 0 then 3, and chunk sizes bounded by the MTU.